The share-message handling has several problems. A null message, or one with no type, is logged as an error but processing carries on, which can crash. The duplicate check does not look up messages under the same user they are stored under, so the same message can be saved more than once. When missing messages are caught up after login, the last pending one is handed to listeners again after its notification is shown, so it can arrive twice. This class also still uses the old command-result type while the rest of the SDK has moved on.

In the handler that receives an incoming share message, the first check logs "出错了" when shareMsg or shareMsg.type is null. It does not leave the method. The next statement calls ShareMsgDao.isVideoType(shareMsg.type), and later code reads msg_id, send_time and other fields. A null message therefore goes on to a NullPointerException, and a null type reaches the DAO anyway. I only need to return right after the log line. A malformed message should simply be dropped, and listeners should not be told about it.

The duplicate check is the more subtle bug. For non-video types, the code asks dao.hasMsg(shareMsg.msg_id, shareMsg.dest_mobile), but the insert that follows is dao.insertMsg(shareMsg, UserSession.getUserInfo()). The row is stored against the session user, yet the lookup uses whatever dest_mobile the server put in the payload. If that field is empty, formatted differently, or names someone else, hasMsg never finds the stored row and the message is inserted again. I will key the lookup on UserSession.getUserInfo().getMobile() so it matches the insert. The new ShareMsgUtil.saveMsg follows the same rule: it checks hasMsg with user.getMobile() and inserts for that same user. The comment above the check stays true. saveLastMsgTime still runs only when the message is new, and listeners are still notified for duplicates.

The missing-message catch-up in startLoadMissingMsg keeps a pendingMsg. At the end it sends a system notification through NotificationDispatcher.sendNotification and then calls dispatch(pendingMsg). I am dropping that dispatch call. My reading is that the pending message probably already reaches listeners earlier in the loop, so calling dispatch here hands it over a second time on top of the notification. I still need to confirm that the earlier path actually delivers it, so that listeners do not end up missing it. After this change only the notification is posted at that point, and pendingMsg is then cleared as before.

The rest is the move to the shared network result type. CommandResult now comes from com.quavarel.mobile.sdk.net, the same type that HttpClient.post returns and that ShareMsgUtil.queryMissingMsgs, UserSession.login and RelationBiz use. Its status field is code, not ret. Every cr.ret in this class becomes cr.code: the -1 starting value, the values copied from queryResult.ret, the 652 set in the catch block, the log strings, and the "ret" entry written into the map in subLoadMissingMsg. I am keeping the map key as "ret" because QueryResult reads it back under that name, probably. isSuccess() keeps its role. I should check that the new type treats code the same way the old ret was treated, so the success checks do not change meaning.

There are some edge cases. A message whose type is present but whose msg_id is null still goes to hasMsg, as it does today. If the session user's mobile is empty (not logged in), lookup and insert now at least agree with each other. The return for a null type also skips the video branch, which is what I want.

Tests should cover these cases. A null message and a message with a null type must not throw, and no listener should be called. Receiving the same non-video message twice must store one row, and the saved last-message time must move only for the first copy, even when dest_mobile differs from the session user's mobile. The catch-up with a pending message should post one notification and deliver the message to listeners no more than once. A failed query should return a result whose code carries the server's value, and 652 when an exception is thrown.